The refresh-icon tinting in HotSpotsView takes a boolean named `flag`, which says nothing about its meaning. A reader has to trace the branches to learn that true means night mode. The parameter should carry a descriptive name so its purpose is clear, with no change in behaviour.

`setNightImg(ImageView img, boolean flag)` decodes `kui_address_bar_refresh_btn` into a BitmapDrawable and clears any colour filter. It then applies an SRC_ATOP tint: 0xFFFFF9E8 when `flag` is true and 0xFF000000 otherwise. The doc comment already says light at night and black by day, so the boolean plainly means night mode. The name `flag` hides that at the call site and inside the branch. I'm renaming it to `nightMode`. This is a pure rename of a private method's parameter, so the signature and callers stay the same and no overload clash can arise.

The same cleanup is going through other classes, where `flag` becomes names such as `animate`, `first`, `cancelled` and `ready`. This keeps the naming consistent. I'm not inverting the boolean or splitting the method into day and night variants, because either would touch the callers and risk altering behaviour. No new test is needed beyond the existing build. Any check should pin that true still yields the light tint and false the black one.